When the database is found corrupt, the recovery helper deletes the database file along with its -shm and -wal companions through the cache-directory utility. It should use the shared media file-deletion helper instead, so file removal goes through one consistent routine.

Right now DatabaseCorruptionHelper builds the -shm and -wal paths from dbPath. It removes all three files with CacheDirs.delete inside a try block that catches Throwable and prints the stack trace. Putting a database-recovery file under a cache-directory helper looks misplaced. I want these deletions to go through MediaUtils.deleteFile, which is probably the general-purpose deletion routine other code already uses. The simplest way is to swap the import and the three calls, leaving the path building and the catch-all handling as they are. I won't add a local helper, because that would duplicate logic.

I still need to confirm that MediaUtils.deleteFile accepts a File, and that it behaves sensibly when the -shm or -wal file doesn't exist, since those are often absent. Any failure is still swallowed by the surrounding catch. If CacheDirs is no longer used elsewhere, it may need removing in a related change. A test should corrupt or stub the database and check that afterwards none of the three files remain, including the case where only the main file exists.